The login follow-up and the policy/user protocol requests rely on callback classes whose names are just the core class name plus a dollar sign and a number. Nothing in those names says what the class does, and the doc comments on getPolicyProtocol, getUserProtocol and processLoginResponse point readers to them by those numbers. I want both callbacks to carry names that describe their role, with comments that use those names. Observable behaviour must stay the same: protocol results reach the delegate the same way, and the post-login user refresh and switch-flag handling are unchanged.

Right now getPolicyProtocol and getUserProtocol each build a plain OkHttp request for their URL and enqueue it with a PelriTecCore$34 wrapping the delegate. processLoginResponse, when the login result is OK, updates the user from the login data if set_user is true, then calls userInfo with a PelriTecCore$1 built from set_user, bundle_result and callback. The comments on these methods describe behaviour by pointing at those two classes, so anyone reading them has to open a file named only by a number to learn what happens.

The problem is naming, not logic. A hand-written class called PelriTecCore$34 says nothing about being the shared protocol response handler. A dollar sign and a number in a class name also make it easy to mistake for a nested class of PelriTecCore when reading stack traces or the class path. PelriTecCore$1 is the same case for the user-info follow-up after login.

The two classes call for different treatment. The protocol callback is shared by two public methods and implements OkHttp's Callback without touching PelriTecCore state, so I keep it as its own class and rename it ProtocolResponseCallback, with a short doc comment saying every outcome reaches the delegate as a PelriTecResponseJson. The login follow-up has one caller, processLoginResponse, so I make it a private static nested class, UserInfoAfterLogin, placed next to that caller. It only needs its three constructor arguments and static PelriTecConfig state, so it does not need the enclosing instance. An anonymous class would be shorter, but it would capture PelriTecCore and leave the comments with nothing they can name.

The body of UserInfoAfterLogin has to match what the old class did, in the same order. It clears PelriTecConfig.isSwitchClientRequest first. It then updates pelriTecUser from the user-info json if set_user is true. Finally, if bundle_result is non-null it calls the two-argument onComplete, and otherwise the one-argument form. An empty but non-null bundle still goes through the two-argument path, and I note that in a comment. With set_user true the user is updated twice, once from the login data and once from the user-info data, and the comment in processLoginResponse keeps saying so. I still need to confirm that the old class overrode only onComplete. If it also overrode an error path, the nested class must carry that over, or errors would behave differently after the move.

Beyond this file, the protocol callback's source file is renamed along with its class and constructor. The old PelriTecCore$1 file should probably be deleted. I also want to search the project for any other use of either old name, including keep rules or reflection strings, since those would break silently.

Tests should check the following. A transport failure and a non-200 response from either protocol method still reach the delegate as a PelriTecResponseJson. A successful login with set_user true leaves isSwitchClientRequest false and the user updated before the caller's onComplete runs. A null bundle_result leads to the one-argument onComplete, while an empty bundle leads to the two-argument one.